A PopUpHelpBroker created without a help set, then given one afterwards, does not show that help set's pages when asked for a help ID. Callers that build the broker first and supply the help set later need the pop-up to work just as it does when the set is passed at construction.

Right now the no-argument PopUpHelpBroker constructor sets the point to (0, 0) and calls createPopUpBroker at once, when the broker has no help set yet. The pop-up is probably built against an empty or null set. When setHelpSet is called later, the inherited DefaultHelpBroker version records the set, but the viewer that was already built is probably never tied to it. So setCurrentID cannot take the viewer to the page.

I'll stop the no-argument constructor from building the pop-up. Then I'll override setHelpSet to call super and build the pop-up only when viewer is still null. That check keeps a second setHelpSet call, or a broker made with a help set, from creating the pop-up again. What I'm unsure about is whether anything touches viewer on a broker that has never been given a set. That path needs a look. The test builds the HelpSet from the classpath, makes a broker with no arguments, sets the help set, selects "id_top", and asserts that the viewer's current URL ends with "/top.htm".